The palette snap listener relies on cryptic RecyclerView internals (j0_2, its method e, and f1_2.L) rather than public API. It is hard to read and brittle. It should use the public SnapHelper API so the centred-item position is found and reported the same way, but clearly.

Right now SnapScrollListener holds a j0_2 snap helper. To find the snapped view it calls e(layoutManager), and to read that view's position it calls f1_2.L. If either result is missing it falls back to RecyclerView.NO_POSITION. The callback fires only when the position differs from snappedPosition. The names say nothing about what they do, and they tie this class to odd internal symbols. CenterSnapHelper is being moved onto LinearSnapHelper and public methods at the same time, so this listener should follow.

I'll type the field as SnapHelper and call findSnapView. For the position I'll ask the recycler for getChildAdapterPosition on the snapped view, which is what the old static call appears to do. That is probably its layout-position sibling, so this is worth checking. I'll leave the NO_POSITION fallback and the fire-only-on-change check alone. The new extension that attaches this listener passes a SnapHelper, so the constructor type has to match it. A test should scroll a list and assert the callback gets the centred adapter position once per change. It should also cover a recycler with no layout manager, which should report NO_POSITION once.